Several Android framework calls in MainActivity pass raw integers where the platform provides named constants. These are the visibility of the load button, the window feature, the fullscreen flag and the screen orientation. The intent action is also spelled as a literal string. Each number needs a comment to say what it means, and those comments can drift from the code. The other activities and loading timers share the same pattern. The wanted outcome is code that uses the framework's named values directly, so the calls read on their own. Behaviour must stay exactly the same.

Right now MainActivity hides loadButton with setVisibility(4). In onCreate it calls requestWindowFeature(1) and getWindow().addFlags(1024), and later setRequestedOrientation(1). The four browser methods build their intents from the string "android.intent.action.VIEW". Each bare number has a comment next to it saying which constant it stands for. The meaning lives in the comments instead of the code, and a reader has to trust that each comment matches the number beside it.

The fix is to use View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Intent.ACTION_VIEW. These are compile-time constants with the same values the literals already use, so the compiled behaviour does not change. I could keep the numbers and improve the comments instead, but that still leaves two places to keep in sync. With the named constant, the comment that only translates the number becomes redundant and I can drop it. Some comments explain something beyond the number, and those stay in shorter form. One is why INVISIBLE is chosen: the view keeps its layout space, so nothing shifts when it reappears. Another is why the title feature is requested ahead of super.onCreate and setContentView.

Ordering is the edge case to watch. requestWindowFeature must still run before any content is added, so it stays as the first statement in onCreate, ahead of super.onCreate. The rest of onCreate is untouched. That includes the reuse of currentButton and loadButton across lookups, which is not part of this cleanup. Imports for ActivityInfo, Window and WindowManager need adding. View is already imported.

The same pattern appears elsewhere, and I'll fix it in the same pass so the project is consistent. elinicio has the same window feature and flag literals in onCreate and the same intent action string in its browser methods. Nav2LoadingTimer and Nav3LoadingTimer each call setVisibility(0) on adButton when the timer finishes, so they become View.VISIBLE. Those timers need a View import. Other timer or activity classes probably repeat this too and are worth a look.

Since nothing changes at runtime, a test should confirm that behaviour is unchanged. After onCreate the activity should be fullscreen with no title and locked to portrait. The load button should be INVISIBLE while the timer runs, and the ad button VISIBLE once a timer finishes. Each browser method should fire an ACTION_VIEW intent with its store URI.